In the lectures list, the colored mode badges (Live, Online, Offline) and the action button's outlined background sometimes render wrong. Rows seem to affect each other's badge or button backgrounds, for example after a background is resized or its state changes in one row. Each row should show its own background correctly and independently of the others. Colors and drawables should still be looked up once per adapter rather than on every bind, so scrolling stays smooth.

Right now LecturesAdapter resolves its colors and drawables once, as adapter fields: lightTextColor, disabledTextColor, and the indicator and stroke drawables redIndicator, greenIndicator, blueIndicator, secondaryStrokeBackground and disabledStrokeBackground. In bind, the adapter picks one of these by lectureIndicator (2 for Live, 1 for Online, 0 for Offline) and assigns it straight to txvIdentifier.background. It does the same for txvLectureAction.background, depending on isActionableLabel(actionLabel). That means one Drawable object is the background of many views at once. A Drawable keeps per-view state such as bounds, callback and state set, so views sharing it overwrite each other. This is most likely why one row's badge or button looks wrong after another row lays out or changes state.

I still want to resolve each drawable once per adapter, so I won't move the lookups into bind. Instead I'll give every assignment a fresh instance via constantState?.newDrawable(). That produces a separate Drawable backed by the shared constant state, which is cheap and avoids reparsing resources. mutate() on the cached field would not help here, because it would still be one object shared by every row. I'll also update the class comment to say each row gets its own copy. The colors are plain ints and need no change.

Some edge cases. If a drawable's constantState is null, the safe-call chain produces null and that row's background becomes null rather than shared. The common shape and layer drawables do provide a constant state, so this probably doesn't happen, but it's worth a check. When the mode falls into the else branch, the badge is made INVISIBLE and its background is left as it was, so that part of the behavior doesn't change. A test should bind two rows with the same mode and assert that their backgrounds are distinct instances, and that changing one's bounds leaves the other alone.